BookingPresenter has accumulated redundant local variables that make its logic harder to read. The special-alerts check fetches the SpecialAlertsData singleton and the hotel id a second time inside a block that already has both. The VAT handler stores a boolean in a throwaway variable named `z` before passing it on. The payment-status code copies `bookingGuid` into numbered locals before each logging call. The code should be tidied so that each method reads directly, while the alerts display, the VAT flag, the tracking call and the logging calls behave exactly as before.

In the special-alerts method, the code already holds `specialAlertsData` from `SpecialAlertsData.getInstance()` and `hotelId` from `this.model.hotelId!!`, and it uses them in the `isSpecialAlertsEnabled` check. Inside that branch it fetches both again as `specialAlertsData2` and `hotelId2`. I'll use the outer values instead. The only way this differs is if `getInstance()` could return a different object or `hotelId` could change between the two reads. In a single synchronous call that is very unlikely, but I should still confirm that `getInstance()` is a plain singleton. The `!!` on the first read already guards against null, so dropping the second `!!` loses nothing. I'll leave `getSpecialAlerts(hotelId)` being called up to three times as it is, because caching it in a local would go beyond this cleanup.

In `handleVatIncluded`, the `z` local only carries the comparison `amount > 0.0f` into `displayVatIncluded`. I'll pass the expression directly and keep the strict `> 0.0f` unchanged, so a zero price still hides VAT.

In the payment-status method, `bookingGuid2` and `bookingGuid3` each re-read `this.model.bookingGuid` right before `logPaymentStatus` and `logEndTransaction`. Reading the property inline at each call gives the same timing and value, as long as the getter has no side effects, which is worth a quick check. The call order stays the same: `trackPaymentStatus`, then the two log calls, all inside the `transaction != null` guard.

Nothing outside this class needs to change for these methods. Tests should check that `setSpecialAlerts` receives the alert list, the hotel id and the booking when the first alert has `isDisplayInBookingFlow` set. They should also check that `hideSpecialAlerts` is called when the alert list is empty. `displayVatIncluded` should receive false for a zero amount and true for a positive one. Both log calls should receive the booking guid only when a transaction is present.